Every operation that reaches a bound service has to cast the result of `getService()` to the service type it already knows it has. The phone task also stores its completion source under a misleading name. The call sites should read plainly without unchecked casts, and behaviour should stay exactly the same.

Right now `PhoneTask` casts `anyClient` to `PhoneAuthClient`, then casts `client.getService()` again to `PhoneAuthService` before calling `start` with a `PhoneStatusCallback`. The credential, proxy and account operations repeat the same double cast. The second cast exists only because `getService()` hands back a loosely typed interface. Once the client types expose their concrete service from `getService()`, which other files are probably changing to do, that cast is dead weight and I can drop the `PhoneAuthService` import. I keep the cast to `PhoneAuthClient`, because `doExecute` still receives a plain `AnyClient`.

Separately, the field `taskResult` actually holds the `TaskCompletionSource` passed in at execute time, so I rename it `taskCompletionSource`. `PhoneStatusCallback.onResult` reads that field and must switch to the new name in the same step. The ordering must not change: the field is assigned before `start` is called, because the callback completes it when the result arrives. A test should pin down three things. `execute` stores the source before the service call. A successful status completes the task with null. Any other status fails it with an `ApiException` carrying that status.